When a ZIP entry's size field holds the ZIP64 marker (files over 4GiB), the reader throws a custom exception type. Callers who catch the standard java.util.zip exception miss it. The error should be reported as the standard ZIP exception, so existing handlers work without extra catch clauses.

In ZipEntryStream, when a local header's size equals 4294967295L, the code treats it as the ZIP64 marker and throws ZipFormatException with the message "Files bigger than 4GiB are not supported." That is a project-specific type. Code that handles java.util.zip.ZipException, which is the exception the JDK's own ZIP classes raise for malformed archives, will not catch it. I want this rejection to surface as a ZipException, keeping the same message. That needs an import of java.util.zip.ZipException. ZipException is a subclass of IOException, and IOException is already imported here. So the method's declared exceptions probably do not need to change, but I should confirm that the enclosing method declares IOException.

ZipFormatException is probably thrown from other places as well, in this class or in others that are changing. I still need to check each of them so the reader does not end up mixing two exception types for format errors. If ZipFormatException ends up unused, it can be deleted. A test should feed an entry whose size field is 0xFFFFFFFF and assert that a ZipException is thrown with the message unchanged.